The generated binding classes call text-binding helpers through project-local adapter classes. The package name differs from file to file (bindingadapters, adapters, binding). Some files also still use cryptic base-class method names. Text fields should use the standard AndroidX data-binding text adapter the same way everywhere, so the bindings line up with the library and behave the same for reading text, setting text and attaching watchers.

In this file, EditTextBindingImpl imports TextBindingAdapter from a local bindingadapters package. It reads the text through getTextString in the inverse listener, which then pushes the value to setIssueDescription on the view model when the model isn't null. It writes the text via setText when dirty bits 0x3 are set, and installs the watcher via setTextWatcher only when bit 0x2 is set. Other bindings import a same-named class from different packages (adapters, binding), and their listener fields use a TextChangeListener type. The plan is to point all of them at androidx.databinding.adapters.TextViewBindingAdapter, which probably offers the same static getTextString, setText and setTextWatcher calls. That makes this file an import and qualifier swap, with the dirty-flag masks and call arguments left as they are.

The other bindings need more. Listener fields become TextViewBindingAdapter.OnTextChanged. Obscure base calls such as H, C, e, n, K and f become setRootTag, requestRebind, notifyPropertyChanged, executeBindings, updateRegistration and get. The k_2 type becomes ObservableField. I still need to check that the remaining local adapter classes have no callers left. A test should check three things: setting the view model writes the issue description into the field, typing updates the model, and a model swap with only bit 0x1 does not add a second watcher.